The order list screens reached from the mine tab (for example the logistics orders entry) have no screen-level tests. We want tests that build an unpaid order at checkout, open the list, and check each order's state, price and actions, such as cancelling. To make such cases meaningful, the fake shop server now needs orders already on record. That must not break the checkout tests, which assume the server's orders come only from what they submit. The existing checkout helpers should also be usable from the order list tests rather than copied.

The checkout tests in OrdersCreateActivityTest already have the steps an order list test needs. `buy` opens the order screen the way goods detail's "buy now" does. `tap` clicks a shown view by its text, looking first at the last dialog still showing and otherwise at the screen. `pass` types the six pay password digits, and `next` asserts which activity was started and returns its intent. All four are package-private statics. The new order list test sits in the orderlist package, so it cannot reach them from there.

I'd rather make these four public than copy them. A copy would drift, and `tap`'s rule about dialogs versus the screen is exactly what the list test needs for the cancel-then-confirm flow. `texts` can stay package-private, because the list test keeps its own small `texts` wrapper around `Shop.texts`. Nothing else in the class has to change visibility.

The bigger issue is the data. For the list to show orders by state (awaiting payment, awaiting shipment, refunds), the fake server's seed data probably gains a set of orders. The list test already expects a 待发货 order at ¥178.00 that it never creates. The checkout tests, however, inspect the orders table after submitting: they find created orders and check their status and payment. Seeded rows could match those lookups or change what "the order just made" means. In each of the four checkout tests, right after `Shop.server()` and before logging in, I'll put an empty `JsonArray` under "orders" in `server.db`. That probably replaces the seeded list with an empty one, assuming `db` is a JsonObject-like store where `add` overwrites the member. The checkout tests then see only the orders they create. The alternative is to make their lookups ignore seeded ids. That would tie them to whatever ids the seed uses, so clearing the table is simpler and holds up better.

Two edge cases matter. The reset has to happen before any request that could create or read orders, so it goes immediately after the server is made. If other tests that read orders, such as cart tests, also depend on an empty table, they would need the same reset; I should check them. Separately, the shared `Shop.shown` helper's ViewPager check should use the page position instead of left offsets, so the list's tabs resolve correctly. That is a separate fix.

For tests, the checkout suite should pass unchanged apart from the reset. The new list test should pin down several things: an order created unpaid at checkout shows with its title, price and the pay and cancel actions. Cancelling it through the confirm dialog toasts 取消成功 and sets the server-side status to "90". Seeded orders in other states also appear with their own actions.